The POI modifier selection screen still builds its search intent with the old SearchScreenIntentBuilder method names. The builder's API is being renamed across the search screens, so these calls must move to the new names. The search screen it launches must open exactly as it does today.

When a screen mode is present, PoiModifierSelectionScreen builds a search intent with a list results view and POI input type. If arguments exist, it sets the action, and it sets the search verb only when currentVerb is a SearchScreen.SearchAction. It sets forwardsTo when that is non-null and falls back to default forwarding otherwise. The calls that fail to line up are setResultsViewMode, setSearchInputType, setSearchAction and useDefaultForwarding. Their replacements are screenMode, hierarchicalMode, verb and forwardToHome. The other call sites are moving the same way, with setTargetScreen going to action and both setSearchInputType and setInputType going to hierarchicalMode. So I rename the calls here and leave the logic alone.

setScreenMode, setAction and setForwardsTo keep their names here. It is unclear why screenMode takes a ResultsViewMode while setScreenMode still exists next to it. That pairing needs a look in the builder to confirm each new method writes the same intent extra the old one did. A test should build intents with and without arguments, with a non-SearchAction verb, and with and without forwardsTo. It should check that the extras for results view mode, input type, verb and forwarding are unchanged.